Screens that use the shared error/empty layout pass it bare integers like 1, 2 and 4, so nobody reading them can tell which state is meant, and the same value is repeated across many activities and fragments. The calls should name the state they mean, so the code reads clearly and is easier to maintain.

In ExamPointChapterActivity, the Volley onErrorResponse callback calls mBinding.errorLayout.setErrorType(1). That 1 is the layout's network-error state. Other screens do the same thing with other numbers: 2 for loading and 4 for hiding the layout. This pattern shows up in AskQuestionShowActivity, IntelligentCorrectionActivity, ExaminationPointBuyFragment, ExamPointStageResultActivity and the Balance activities. The numbers only make sense if you remember how JeaEmptyLayout maps them to states, so a typo would compile and go unnoticed.

JeaEmptyLayout already exposes named constants, and I'll use them instead of adding a new enum or wrapper: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Each file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I still need to confirm that each constant's value matches the literal it replaces, because behaviour must stay the same. Nothing changes at runtime, so there is no new behaviour to test. A check that a network failure still shows the error view in this activity would be enough.